When the refresh thread in DrawableRefreshTask is interrupted while it waits on the semaphore, it still releases a permit it never acquired. This inflates the permit count and breaks mutual exclusion for later writers to the image sink. The task should release only a permit it actually holds.

Today the write path calls semaphore.acquire() inside a try block. The finally block calls semaphore.release() every time, and the InterruptedException catch breaks out of the loop. If the interrupt arrives while acquire() is still blocked, no permit was taken, but finally still releases one. Each such interrupt adds a permit, so the semaphore can later let two threads write to the sink at once.

I could move acquire() outside the try. That would also work, but the interrupt then goes straight to the caller instead of reaching the existing catch that breaks the loop. So I am keeping the structure and adding a local boolean. I set it true right after acquire() returns, and finally releases only when it is true. If source.read() or write throws after the acquire, the permit is still released. A test should interrupt the thread while it is blocked in acquire(), then check that availablePermits() has not grown.